Several classes in the app module, including the screenshot overlay activity and some settings preferences, refer to resources through names like R$id, R$string, R$dimen and R$layout. These are imported as if they were separate top-level classes. That is not the usual way to write Android source, and such references probably do not resolve against the R class that the build generates. These files should refer to layouts, ids, strings, dimensions and XML resources in the standard way, so the module builds cleanly from source. Nothing the user sees should change.

In the screenshot activity, every resource access goes through a nested resource class that is imported on its own: R$id, R$dimen, R$layout and R$string from com.xiaomi.jr.app. The activity uses R$layout.activity_screen_shot for its content view. It wires click listeners to container_layout, close_imageview, online_service_layout and feedback_layout through R$id, and sizes the preview bitmap with R$dimen.screen_shot_dialog_image_size. It also passes R$string.screen_shot_dialog_online_service and R$string.feedback as deeplink titles. Apart from these references, the logic is ordinary.

The problem is the form of the name. It is unclear why the dollar-sign names are used. In Java source, nested classes of a generated R are written with a dot, R.id or R.string, and imported through R itself. A top-level class literally called R$id probably does not exist for the compiler to find. These references are therefore most likely what stops the file from building, or at least what makes it unlike the rest of an Android codebase. The same pattern shows up in CheckVersionPreference, AppInfoPreference and BenefitsNotificationSettingsFragment, which use R$id, R$string and R$xml. So the cause is shared, and the fix has to cover every file that uses it.

I will replace the per-type imports with a single import of com.xiaomi.jr.app.R and write each reference as R.id, R.dimen, R.layout or R.string. One option is to keep four separate imports and write them with dots, such as com.xiaomi.jr.app.R.id. I prefer the single R import. It is the convention people expect, it keeps each use site explicit about the resource type, and it avoids a bare imported name like `id` or `string` that reads oddly. Fully qualifying every reference inline would also work, but it adds noise to lines that are already long, such as the openDeeplink calls.

This must be a pure rename. The resource names stay exactly as they are: container_layout, close_imageview, screen_shot_dialog_image_size, activity_screen_shot, screenshot_imageview, screen_shot_dialog_online_service and feedback. Nothing else in the activity changes. That covers the overridePendingTransition(0, 0) call, the AppMethodBeat markers, the UrlUtils2.appendQueryParameterIfAbsent handling of the from parameter, and the branches that call stopListenAndFinish versus plain finish. I also need to check that no other class named R is already imported in this file. For example, an android.R import would clash with the new import and stop the file from compiling.

The other files change the same way. CheckVersionPreference and AppInfoPreference look up their TextViews by id, the benefits fragment loads its preference XML, and the toasts and tracking calls use string ids. There are probably more classes with the same import pattern, so I should search the module for any remaining `R$` references, not only fix the ones I already know about. If any file imports R from a different package, I need to look at it before rewriting it blindly.

For verification, the main check is that the module compiles with no unresolved symbols and that no `R$` imports remain. A behavioural test of the screenshot activity should pin down a few things. The layout inflates, the four click targets are found and respond, and the online service and feedback deeplinks receive the expected titles and a URL carrying from=screen_shot when none was present. For the preferences, a bind test should confirm that the version, channel and version-info views are found and filled as before.